The school tab screen has tests only for members who have not paid: the lock shows, tapping through opens the purchase screen, and the 稳 list stays empty. Nothing checks what a paying member sees. A regression could leave paid users facing the lock or an empty 稳 or 保 list, and no test would fail. I want a test confirming that for a paid profile the 稳 list loads with its lock hidden, and that moving to the 保 page loads that list as well.

The existing test class already has helpers for this screen. `open` starts `SchoolTabActivity` at a given position, `page` finds the hosted fragment of a given class, `rows` waits for a fragment's list to fill, and `rowsNow` reads the list immediately. The last test uses these to show that an unpaid user on the 稳 page is sent to `BuyVipActivity` and gets no rows. The paid side has no coverage, and the 保 page, `RecCarBaoFragment`, is not exercised at all.

I plan one new test in the same style. In the test's own stored data I put the profile in the paid state, then open the activity at position 1 and take the `RecCarWenFragment`. I assert that `rows(wen, null)` returns a list and that the `idRLLock` view is `GONE`. Then I move the `idVp` `ViewPager2` to item 2 without a smooth scroll and assert that `rows` returns a list for `RecCarBaoFragment`. Driving the real pager is better than creating the 保 fragment directly, because it covers the actual path a user takes through the tabs. Turning off the smooth scroll should keep the page change immediate and predictable under the test runner. The test needs imports for `ViewPager2`, `RecCarBaoFragment` and `KVUtils`.

The profile change is made only in test storage. I still need to check whether storage is reset between tests, because a paid profile left behind would quietly break the unpaid test. The test should also fail clearly if the stored profile does not actually end up paid, rather than passing for the wrong reason. The assertions should pin down three things for a paid member: the lock is hidden, the 稳 list arrives, and the 保 list arrives after the pager moves.